The regime strategy set engine builds its status message from a field of the strategy set that it probably doesn't have, so the project won't build and the app can't start. The LIVE and PAPER messages should show the set's own description text.

Right now the engine picks a status message with a `when` over four cases. If `enabled` is false it keeps the baseline. If `mode` is not `TradeMode.PAPER` it only recommends. If `paperApplyEnabled` is off it only recommends. Otherwise it applies the set in PAPER. The LIVE branch and the applied branch both put `set.reason` into the text next to `set.displayName`. The strategy set type probably exposes its explanation as `description`, not `reason`, so those two lines don't compile. I still need to confirm that in the set's definition. I also want to check that `TradeMode` really has a `PAPER` value for the comparison to work.

I could add a `reason` alias to the set type, but that would keep two names for the same text. It would also be confusing next to this function's own local `reason`. Pointing both branches at `description` is the smaller fix. The disabled and paper-apply-off messages don't use that field, so they stay as they are. A test should check the LIVE message, which is the display name followed by the description in parentheses. It should also check the applied PAPER message, "PAPER 자동적용: name · description". A startup test should confirm the app now builds and launches.